The transaction history shows course prices in 学币 as whole numbers only, so a purchase priced at, say, 12.5 appears as "-12" instead of "-12.5". Records should keep the real price and show it exactly, keeping whole amounts free of a trailing ".0".

Right now TransactionRecords takes a float in its constructor but casts it to int before storing it in an int field, and getPrice returns that int. The activity building these records also reads the price with getInt, so any fractional part is lost twice before it reaches the screen. I want the record to store the float as given and have getPrice return a display string. If the value equals its int cast, it returns the integer text, so 30 still reads "30". Otherwise it returns the float's own text, so 12.5 reads "12.5".

Changing getPrice's return type from int to String breaks every caller that does arithmetic on it. The list adapter probably concatenates it, but I still need to check all callers. The parsing side also has to switch to getDouble. A test should pin down both cases: 30 shows as "-30学币" and 12.5 shows as "-12.5学币".